Logging in the conditional-properties fetcher still goes through the old `warn.log(...)` form of the logger. The rest of the codebase is moving to named logger fields with arity-specific methods. The two warnings here (not connected to the service, and remote exception) should follow the same convention, so that call sites are consistent and still compile once the old accessor is gone.

Today `ConditionalPropertiesFetcher` warns through `service.host.getLogger().warn.log(null, message, packageName, x)` in two places. One is when `remoteService` is null, with `origin` as the third argument. The other is in the `RemoteException` catch, with `ex`. Elsewhere, callers are switching to fields such as `warnLogger` and `errorLogger`, with methods named by argument count: `log`, `logWithArg`, `logWithTwoArgs`, `logWithThreeArgs`. The old `warn` field and generic `log` are probably going away, so this file has to follow.

Both calls pass three arguments besides the message, so `warnLogger.logWithThreeArgs` fits, and I keep the warn level. The sibling `GetConditionalPropertiesTask` uses `errorLogger` instead, but moving these calls to error would be a change in behaviour. The null first argument, the message text, and the `Collections.emptyList()` result on both failure paths all stay as they are. A test should check that each failure path logs at warn level with the same message and arguments, and that the result still holds an empty list.